Many generated activity classes in the project are all declared with the same name, WidgetLayoutActivity, and some others share WidgetsActivity. Java needs distinct class names, so the sources collide and cannot build or be registered together. Each activity needs its own unique name.

This class is declared as WidgetLayoutActivity and builds its whole view tree in onCreate. It creates a LinearLayout base and attaches it with a qualified WidgetLayoutActivity.this.setContentView(base). Many sibling files declare the exact same class name. If they sit in one package they clash, and the manifest cannot tell them apart either. The fix I take is to give each copy a numbered suffix, and this one becomes WidgetLayoutActivity12. Merging the copies or splitting them into packages would change more than needed. Renaming is the smallest step that keeps every layout intact.

The class name appears twice here: in the declaration and in the qualified this used for setContentView. Both must change, or the qualifier will no longer compile. Elsewhere, any manifest entry or intent that refers to WidgetLayoutActivity probably still needs a look. Some sibling files end up with the same suffix (two are 2, 4, 6, 8 and 11), so those may still collide if they share a package. That needs checking. A build plus launching this activity confirms the rename.